Several UI test classes each carry their own copy of the new-user first start: launch the app, tap 同意, wait for the update offer, tap 暂不更新. The copies have drifted. The waits differ, some check that the main tabs are showing and some don't, and failures report in different ways. This welfare test class is one of them. It should start a new user the same way every other test does, so a change to onboarding gets fixed in one place and its failures read the same everywhere.

WelfareTest defines a private firstStart. It launches through the driver, taps 同意, and asserts that "暂不更新" shows up in texts within 40 seconds before tapping it. BookTest has a near copy. DramasTest and CollectTest inline the same steps, and both additionally require destination() to be R.id.menuFragment. So a plain "the update offer appeared" here is a weaker condition than the one next door. This class's own waitFor helper, which turns seconds into driver millis, only exists to serve that routine and the surrounding checks.

I'm putting one firstStart on AppDriver and calling driver.firstStart() from all four tests here. The driver already owns launch, tap, texts and waitFor. It's the natural home, and a shared base class or helper file isn't needed. The shared version takes the stricter condition: it waits up to 40_000 ms for both menuFragment and "暂不更新", then fails through check with a message listing the visible texts. That means the failure is an IllegalStateException, not the assertTrue failure this class throws today. For these tests that's acceptable, because either way the test fails with the texts printed. The welfare tests run after the offer is closed, so requiring menuFragment doesn't change their starting point.

Everything else here stays as it is: page(), the local waitFor, and the assertions on the welfare WebView, reward ad, params and jumpToWebView. The other callers move over at the same time. Tests that need something extra, such as DramasTest waiting for 山海, add their own wait after the shared start. The existing tests already pin the behaviour, since each one first has to get past onboarding through the shared path.